MainActivity refers to its libraries through names that mean nothing to a reader: single-letter packages, classes and methods for the RxJava timer, the EventBus registration and subscriber annotations, the nullability annotations, the fragment lookup and the FileProvider URI call. Nobody can tell what the back-press exit timer, the event handlers or the APK install path actually call, and the file probably won't build against the real libraries. It should use the libraries' public, readable APIs while behaving exactly as before: same event handling, same three-second double-back exit window, same install flow.

Today the activity does the right things in the right places, but through names I can't read. In initViews something is called on c_2.a() with this, and onDestroy makes a matching call on c_2.a(). The handlers carry an annotation @m(a = ThreadMode.MAIN), and the ThreadMode import comes from org.greenrobot.eventbus. Where they sit, the pairing, and that annotation together tell me this is EventBus register and unregister, and @m is the subscriber annotation. The back-press logic builds a stream with l_2.b(3L, TimeUnit.SECONDS), moves it with .a(a.a.a.b.a_2.a()), and subscribes with two g callbacks whose method is a. That reads as an RxJava 2 timer observed on the Android main thread, with a Consumer for the value and one for the error.

The root cause is the same everywhere: each library call goes through an unclear short alias where it should use the library's real type and method. The fix is to name things properly, not to change behaviour. So I'll use EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and Flowable.timer followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer implementations whose method is accept. On the support-library side, @af becomes @NonNull on onRequestPermissionsResult. getSupportFragmentManager().a(R.id.fgTab) becomes findFragmentById, and FileProvider.a becomes getUriForFile with the same context, authority suffix and file.

I also could keep the aliases and add a mapping layer or wrapper classes so the call sites stay the same. I'd rather not. The call sites would stay unreadable, and every future reader would have to learn the mapping. The sibling files follow the same pattern: FirstActivity, GlideCacheUtil and BaseRequest all move to Flowable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps the project consistent. I'll keep the fully qualified AndroidSchedulers reference inline, as those files do, rather than add an import.

Two calls are on project classes, not libraries. promptBox.start() becomes requestPermissions(), and tabManager.removeAllTabs() becomes detachAllTabs(). Those names have to match whatever the prompt-box class and TabFragmentSwitcher actually declare. I still need to check both classes, and probably rename their methods in the same change, so this file compiles and the meaning holds. In particular, "detach" is probably more accurate than "remove" for what runs before selectTab(1). subscriptions.a(...) likewise becomes addSubscription(...), and the subscription container class needs the matching name.

Behaviour has to stay identical, so I'll watch a few edge cases. The exit window must still be 3 seconds and reset exitPending only on the main thread. The error consumer stays empty, as it is now. Registration must stay strictly paired across initViews and onDestroy, because EventBus throws if the same subscriber registers twice. Once the annotation is the real @Subscribe, both tabChange and installApk are valid subscriber methods. The N-and-above branch in installApk must keep using the ".provider" authority appended to the package name, or getUriForFile will fail to match the manifest provider.

For verification I want a build that compiles cleanly against the real RxJava, EventBus and support libraries. Beyond that, a test should pin down that posting a TabChangeEvent switches the tab through tabManager. It should also check that pressing back once shows the exit toast and a second press within 3 seconds exits, while a press after the timer fires does not. Finally, a FileEvent on API 24+ should produce an install intent with a content URI and the read-permission flag. A quick check that the activity unregisters on destroy would catch any regressions in the EventBus pairing.